The test for recovering a forgotten account number from the guest forms still runs against both the bill-query form and the bill-search form. The bill-search form is no longer one of the guest forms that offers this recovery, so the test covers a screen that no longer belongs in it. The test should cover only the bill-query form, so the suite matches the app as it now is.

Today the test loops over `Activity_QueryBill` and `Activity_SearchBill`. For each form it starts the form with no extras and taps `forget_account_number_search`. It then expects `Activity_QueryAccountNumber`, searches for 李娜 by bank account 6217000010002223334 and expects one result. It picks the first row and asserts that `input_contract` reads 0100000003. With the search form dropped from the guest flow, the second pass through the loop no longer describes real behaviour. If that screen is going away entirely, which is probably the case, the file would not even compile.

I could leave the loop in place with a one-element list. That would only hide the fact that a single form is under test, so I will flatten the body into a plain sequence for `Activity_QueryBill` and give the method a singular name. The `Activity_SearchBill` import then becomes unused and goes too. I should still check whether `Arrays` and `Class`/`Activity` are used elsewhere in this file before touching those imports. What the test must still pin down is the round trip: the query form opens the account lookup, the chosen account's contract number lands back in the form's contract field, and the form itself stays put. The lookup inputs and the expected value do not change.